The drama push notification shows the wrong content. Its title comes from the last-viewed episode number rather than the drama's title, and the award figure in the subtitle comes from an accessor that no longer matches what the item represents. The rounded cover transformation and the push analytics call also use names that are out of step with the rest of the project. The notification should show the drama title and the correct award count, and it should report a push-open event when it is shown.

Right now the remote views set `viewNoStr` from `dramaItem.getLastViewNo()` and use it as both `title` and the truncated display title. The subtitle's award number comes from `getReceiveFinishAwardNo()`. After the cover load, `PushEventReporter.reportShow` is called. The analytics and pop-tracking code are moving to `dramaTitle()`, `dramaId()` and `dramaReceiveAwardNo()` on the drama item. The click path in the notification manager now calls `reportPushClick`. So this view should use the same accessors and call `reportPushOpen`, so that shown and clicked events pair up under the same title, subtitle and `cacheKey`. The cover's `CoverCornerTransformation` becomes `RoundedCornersTransformation` with the same `cornerRadius`. I still need to check that this class exists and behaves the same way as before.

The truncation rule for long titles stays as it is. A real drama title will hit that branch far more often than a number did, so I want a test that feeds a long title and checks the displayed text. A test should also check that `title` keeps the untruncated value that goes into reporting. Another test should check that the subtitle contains the receive-award number. I should also look at whether `dramaTitle()` can return null, because the truncation code probably calls length on it.